Two passenger API calls go to the wrong paths. Loading invoice history requests "/v3/passenger/invoice/history" instead of the expected "/passenger/invoice/history". Deleting a saved common address builds its path without a leading slash, so the URL may join wrongly to the base. Both features need to reach the correct endpoints so they stop failing.

In the protocol class, each request is built on a RcxClientProtocol<JSONObject> with method, url and params such as token and app_version. Most endpoints seem to use a leading-slash relative path. getInvoiceHis_ is the odd one out: it carries an extra "/v3" prefix, which probably no longer matches the server route or doubles a version segment the base URL already supplies. deleteCommonlyAdd passes "passenger/address/delete" with no leading slash. If the base URL is joined by plain concatenation, that probably gives a malformed host-and-path.

The smallest fix is to make both paths follow the usual "/passenger/..." form rather than change how url() joins paths. Changing the join would touch every call site. I still need to check how url() combines the base so the leading slash doesn't end up doubled, and I should scan the other calls for the same two mistakes. A test should record the final request URL for both calls and assert it matches the expected endpoint exactly, with the limit, offset and address_id params unchanged.